The bundle selection and click handlers still read the fragment's service details through a `.value` wrapper. The fragment is exposing those details directly as a nullable value, so the handlers need to read them the same way. Behaviour must stay as it is: the missing-details error path, the prepaid status checks and the postpaid activation/cancellation block all keep working.

Right now `BundleSelectionHandler.invoke` reads `fragment.serviceDetails.value` once into `details` for the early missing-details check. It then goes back to `fragment.serviceDetails.value!!` in the prepaid branch for `prepaidStatus`, and twice in the postpaid branch for `postpaidStatus`. `BundleClickHandler` does the same in its postpaid branch. The fragment's `serviceDetails` is probably changing from a holder with `.value` to a plain nullable property, so every one of these reads has to drop `.value`. That keeps the nullability, so the `!!` assertions stay.

I'm keeping the change mechanical rather than also rewriting the later branches to reuse the already-checked `details` local. The existing behaviour, including the comment that the click handler throws when details are not loaded, stays the same. Other readers of `serviceDetails` in files I'm not touching here probably need the same update, and I should search for them.

Tests should cover three cases: with null details the error is shown and the user is sent back; a prepaid line with status "p" goes down its branch; a postpaid line with "ActivationRequired" or "CancellationRequired" shows `error_service_bundle_modify_not_allowed`.